On the "my comments" screen, a list sometimes loads the wrong kind of comments: the replies-to-me filter is chosen by whichever tab is currently selected, not by the tab the list belongs to. Each tab should always load its own comments, whichever page is showing.

The loader builds the userInfo/comment URL with my_comment=1 plus an offset and count. The offset is 0 on a refresh, or else the adapter's current count. It adds reply_my=1 only when currentPosition is 1. But the method receives the xListLayout it is loading for, and currentPosition is the selected page, not that list's page. When a load for one tab runs while another tab is selected, the filter is wrong. That can happen through a pull or load-more still in flight, or through a neighbouring page being set up. Replies then land in the "my comments" list, or the reverse.

I will take the position from the list itself, using mViews.indexOf(xListLayout), and compare it to 1. That keeps the filter tied to the list no matter the selected page. The cache lookup below still needs a look, to check that its key is chosen per list the same way. A test should load the reply list while tab 0 is selected and assert that the URL contains reply_my=1. A second test should assert the reverse.